The sign-in client still sits on our own in-house service-client base and callback types. It does not fit the standard Play services client framework that the rest of the code is moving to. Callers holding the standard client settings and the standard GoogleApiClient connection callbacks cannot construct it directly. The sign-in client should accept those standard types and behave as a normal Play services client. It must keep the existing way it builds its fixed sign-in options: a starting builder, a log session id, and every required scope from the settings.

Right now SignInClient extends BaseServiceClient. Its constructor takes a ServiceClientSettings plus ApiClient.ConnectionCallback and ApiClient.FailureListener, and passes service id 91 to super. It starts from the given GoogleSignInOptions, or from an empty builder when they are null. It then calls builder.f with ScopeUtils.getDefaultScope() and builder.e for each scope in clientSettings.getScopes(). The names f and e are unclear, and the settings and callback types are private to this codebase. Nothing built on the standard GoogleApiClient machinery can hand this client its settings or listeners.

I'm moving SignInClient to GmsClient<IInterface> and taking ClientSettings and the GoogleApiClient callback interfaces. I'm keeping id 91 and the builder flow. I could have added adapters around BaseServiceClient instead, but that keeps two parallel client hierarchies alive. ApiClientImpl is already being moved onto GoogleApi, so staying with the framework types is the consistent choice. The helper behind getDefaultScope actually returns a random URL-safe Base64 log session id, so setLogSessionId is the right call for it. Scopes come from getRequiredScopes and go into requestScopes. An empty required-scope set still adds nothing.

GmsClient probably expects the service descriptor, start action and interface creation to be provided. I still need to check those against the rest of the class and wire in SignInServiceProxy, which wraps the binder as an IInterface. Tests should check three things. Null options give an empty-based builder. Every required scope ends up in signInOptions. A log session id is always present, and it differs across instances.